The test for the Policies tab of the metric thresholds page checks that a view-only administrator gets Details and no Edit link. It does not check the Add and Remove buttons. A view-only administrator should not see them, while SYSMAN should. Without this check, a regression that shows those buttons to view-only users would pass unnoticed.

The test logs on as viewer1, an administrator created through Setup's Administrators pages with View on orcl. It opens the thresholds page for orcl and moves to the policies tab with event=onTabPolicies. It then asserts that the result contains ">Details</a>" and not ">Edit</a>". After that it follows the Edit link taken from SYSMAN's page, `page`, and expects the refusal text. Nothing yet checks the buttons that drive adding and removing policies. I can tell them apart by their submit values, "doAddPolicies" and "doConfirmRemove".

I am adding one assertion right after the Details/Edit check, so viewer1's session is still the one being tested. Checking only that the values are absent would be weak, because the assertion would still pass if the markup were renamed. So I pair it with a positive check: SYSMAN's earlier `page` must contain both values and `viewed` must contain neither. That way the buttons exist for a privileged user and disappear only because of the privilege. I match on the value attribute, not on the button labels, since labels could also appear in help text. I also widen the existing comment so it mentions Add and Remove. If the page currently renders these buttons regardless of privilege, the code that draws the tab probably needs a guard as well. I should check that before relying on the new assertion passing.